The mall channels presenter's cart-count request refers to its HTTP body, call, callback and response types through short, unclear names such as `ad`, `b_2`, `d_2` and `r`. That makes the code hard to read and review. It should use the standard OkHttp and Retrofit type names that the rest of the networking code is moving to, with no change in behaviour.

The cart-count call in `MallChannelsPresenter` builds an anonymous `d_2<ad>` and overrides two `a` methods: one gets `b_2<ad>` and `r<ad>`, and the other gets a `Throwable`. The success path reads `response.e().string()` into a `JSONObject` and checks whether the code is "00006". The packages `b` and `e` say nothing about what these types are. The same rename is going through other request classes (`ErrorReporter`, `EventListApi`, `BrandPresenter`, `BrandStoryPresenter`, `HomeGridPresenter`, `MyBargainListFetcher`), so this file should follow the same pattern and the project ends up with one naming scheme.

I only swap the imports and type arguments to `okhttp3.ResponseBody` and `retrofit2.Call`, `Callback` and `Response`. The `.a(...)` enqueue call, the overridden `a` method names and `response.e()` all stay as they are. I still need to confirm that the Retrofit types resolved here really declare those members, or the overrides will stop compiling. I leave the body logic and the failure logging alone, because this is a pure type-name cleanup. The check that matters is a clean compile, and that the cart-count callback still fires and parses the same JSON as before.